Several instrumented tests each pick a picture from the album in their own way: the QR-code test, the scan test, the OCR test and the PDF signature test. Each walks the picker's view tree to find the first list row, taps it, and confirms. This copied logic should live in one shared place, so a change to the picker has to be fixed only once.

Right now NQrCodeTest has its own firstRecyclerView walker. Issue7ScanTest has a static recycler walker, and Issue8OcrTest borrows it through Issue7ScanTest.recycler. OPdfTest uses a generic views(..., RecyclerView.class) helper. Each one then taps child 0 of the first RecyclerView it finds and clicks "确定". The copies also differ in small ways. OPdfTest reads host.top() without a class, but the other tests ask for host.top(SelectedPictureActivity.class), which probably also waits for the picker to be on top. Since AppTestSupport already holds shared flows such as opening the camera, I'll add one helper there. It will call host.top(SelectedPictureActivity.class), search the decor view depth-first for the first RecyclerView, tap its first child and confirm.

The search keeps the loop form from Issue7ScanTest, where a view that is not a ViewGroup simply skips the loop. It returns null when no RecyclerView is found, and getChildAt(0) may also be null if the list is still empty. I'm keeping that behaviour and not adding waits.

The four call sites then switch to the helper. Their now-unused imports of RecyclerView, ViewGroup and SelectedPictureActivity go, along with the two walkers. OPdfTest's views helper may still be used elsewhere, so I need to check before touching it. Running the four tests is the check that all of them still pick the picture.